The other-drink editor's bottom sheets call into the profile view model to open or close a sheet and to pass back the picked colour, icon, hydration impact or drink name. The view model doesn't handle these requests yet, so picking something in a sheet has no effect. Each request should be handled. Picking an impact or a name should also close its sheet.

ProfileViewModel already holds the sheet state: bottomSheet, drinkColorName, drinkIconName, hydrationImpact and otherDrinkName, plus hideBottomSheet(), which resets bottomSheet to None. The sheet composable sends an OtherDrinkActionType to a single selectOtherDrinkAction entry point, so I add that method. It does an exhaustive `when` over the sealed class, so a new action type can't be silently ignored. ShowBottomSheet sets bottomSheet directly. DismissBottomSheet goes through hideBottomSheet() so the reset logic stays in one place. Colour and icon only update their fields, because the sheets fire separate dismiss callbacks for those.

The impact arrives as a string from the dialog's items. I swap commas for dots before calling toDouble(), the way the editor's impact rows do. Otherwise a locale-formatted value like "1,5" throws. A string that still isn't numeric would still throw, so it's worth checking that every impact item parses. A test should show that "0,5" becomes 0.5 and closes the sheet, that a name update closes the sheet, and that colour and icon updates leave bottomSheet as it was.